In the `valeursDejaPresentes` test, the local `Transformation` is simply called `transformation`. That makes it read like a general or shared instance, and it hides the fact that this one is built over its own schemas: "boutiques" for sources, "ventes" for the modb tables and "entrepot" for the output. A reader skimming the test can easily mix them up. The local should get a name that says it works on other schemas, so the test is easier to follow. What the test checks and how it behaves must not change.

Today the test builds a `Transformation` from `connexion`, "utilisateur", "boutiques", "ventes", "entrepot" and the plugin folder from `PluginsLoaderTest.dossierPlugins()`, and stores it in a local named `transformation`. It then calls `creerTableModb`, `creerTableTransformation`, `updateTableTransformation` and `importerTable` on it. The generic name is the problem. The test class probably has a field or a common setup instance with the same or a similar name, and a local that shadows it blurs which object each call reaches. I still need to check the class to confirm that. Even if there is no clash, the name hides the one thing that sets this instance apart: its schema arguments.

I will rename the local to `autresSchemas`, which means "other schemas". That states why this instance exists without repeating the three schema names. I considered reusing a shared instance instead, but that would change the test's setup and the schemas it writes to, which is not wanted. The rename is purely local, so only the five uses inside this method change. The SQL strings, the expected values "[Bleu, Jaune, Rouge]" and "[?, Froid]", and the calls stay exactly as they are.

This kind of readability tidying goes with other small cleanups made at the same time. `PluginsLoaderTest` now computes `dossierPlugins()` once, and `OntologieConceptPanel` reads the screen size once. Nothing else in this file needs to change. No new test is needed. The existing assertions already pin the behaviour, and they should pass unchanged after the rename. If the compiler reports an unresolved `transformation` inside this method, I have missed a use.